The signup view model still points at the old repository and API config classes and at two old helper method names for building request URLs. Those have been renamed and moved under clearer packages across the app, so this file is now out of step with the rest of the code, including the settings view model and the login and name-profile screens that use it. It should use the current names and keep its behaviour exactly as it is: the same endpoints, request codes and stored user ID lookup.

Today SignupViewModel stores its session as an ApiRepository from the xb package and builds URLs from yb.ApiConfig. The email and password updates join ApiConfig.userBaseUrl, a path fragment, the userId argument and a suffix through StringConcat.concat. The user-info update builds "v3/user/" onto the base URL and appends the ID stored under "User_ID"/"user_id" in session.preferences through ParamStringBuilder.appendPreference. Those classes and helpers are being renamed across the project, so these references have to follow or the file falls out of step with its neighbours.

The fix is a straight substitution. The field and constructor parameter become repository.AccountRepository, the config import becomes app.config.ApiConfig, concat becomes StringConcat.joinFields, and appendPreference becomes ParamStringBuilder.appendParam. I am not reshaping the URL building into plain string concatenation, even though it would be simple here. SettingsViewModel makes the same switch to AccountRepository, app.config.ApiConfig and appendParam, and keeping both view models on the same helpers means URL assembly stays in one place. I also import kotlin.jvm.internal.Intrinsics, which the fragments now import too; whether this file's own checks use it still needs a look. The fragments that create this view model through FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass only change their import and call names.

Nothing about the requests should change. The method codes stay 7 for updateEmail and 2 for updatePassword and updateUserInfo, and the response types stay the same. I should confirm that joinFields and appendParam produce exactly what concat and appendPreference did, including when the stored user ID is missing. A test should pin down the exact URL strings, such as userBaseUrl + "user/email/" + id + "/updateEmail", and check that updateUserInfo reads its ID from preferences rather than from its parameters.